The callback that IndexTabContainer fires when the user switches from one index tab to another is typed as ChartDataListener2. That name says nothing about what the callback does, and it is easy to mix up with the unrelated ChartDataListener. The interface should be renamed so that its name states the event it reports. Callers should see no change in behaviour.

IndexTabContainer stores its listener in the indexListener field. The field starts out as ChartDataListener2.DEFAULT, a no-op implementation. When a tab is selected, the container deselects the previous tab and calls onIndexChanged(container, lastIndexType, indexType). It checks for null first, because setOnIndexChangedListener can be passed null. The interface's own doc comment already says it reports an index tab container switching from one index type to another. Its name, though, reads like a second version of ChartDataListener. ChartFragment implements both interfaces, which makes the confusion worse. The fix is a plain rename of the interface to IndexChangedListener, with its DEFAULT constant keeping its name but taking the new type. It keeps the same package and the same onIndexChanged signature.

I am choosing a rename over adding a new interface and deprecating the old one. An alias would leave two names for one callback, and every implementer I know of is in this module. For the rename to be complete, the import, the field type, the setter parameter and the comment in IndexTabContainer must all change. So must the import and implements clause in ChartFragment. I still need to search the project for other references, including reflection or any place the class name is spelled as a string. Behaviour does not change: the default stays a no-op and the null guard stays. A compile of the module is the main check. A test could still confirm that selecting a tab delivers the old and new index types to a registered listener, and that nothing breaks after setOnIndexChangedListener(null).